When a VPN connection fails partway, the app can be left stuck. If the server's address gives no IPv4 routes to keep it out of the tunnel (for example an IPv6 server), or if the system refuses the tunnel because VPN permission was revoked, the service stops without telling the UI. The state stays at "connecting" and the next connect may not be accepted. A disconnect pressed while the tunnel is being set up can also leave that tunnel open and still start the core.

Every failed or cancelled attempt should end cleanly disconnected, with no tunnel or core left behind. The connect button should also skip a node that failed its latency check and pick the fastest measured one.

In `VpnService`, the connect job has several early exits. When the exclusion routes come out empty it logs that it is aborting to prevent a loop. When `establish()` throws, either a `SecurityException` or any other exception, it logs the error. In each case it only calls `stopSelf()` and returns. There is no `stopForeground`, `isRunning` is not reset and no "disconnected" broadcast goes out. So `MainViewModel` never leaves the connecting state, and because `isRunning` stays true, a later connect is probably turned away. I want each of these exits to do the same teardown: stop the foreground notification, clear `isRunning`, broadcast "disconnected", then stop.

The cancellation race is harder. `disconnect()` cancels the job, but `establish()` can still be blocked inside the system call when that happens. When it returns, the job stores the descriptor in `vpnInterface` and then goes on to start Xray and announce "connected". Closing `vpnInterface` inside `disconnect()` is not enough, because the descriptor may arrive after `disconnect()` has already run. Instead I check the job's `isActive` and assign `vpnInterface` inside a `synchronized(this@VpnService)` block. If the job was cancelled, the new tunnel is closed there. I guard the `xrayCore?.start` call and the "connected" message the same way. Since `disconnect()` cancels under the same lock, the check and the action cannot interleave with it. This also needs `kotlinx.coroutines.isActive` imported.

To test this, `ShadowTunBuilder` needs a hook that runs when the tunnel is requested. The hook lets a test make `establish()` throw or block on a latch. The shadow also needs to record the descriptors it hands out so a test can check that they were closed. `startDevice()` has to reset both, so one test's hook does not carry into the next.

The existing test that only covered a node with no UUID or resolvable host becomes a broader one about failed or cancelled connections. After the unresolvable case, it tries an IPv6 host `::1`, which leaves no IPv4 routes. It then tries `127.0.0.1` while `establish()` throws a `SecurityException`. Each attempt must produce exactly "connecting" then "disconnected", and the loop itself shows that the next connect is still accepted. For the race, I block `establish()`, wait until it has been asked, call `model.disconnect()`, and wait for "disconnected". Only then do I release the latch. After that the single recorded tunnel's descriptor must become invalid, and the statuses must be exactly connecting, disconnecting, disconnected. That order proves no "connected" slipped in. Finally `isRunning` must be false and `ShadowCoreConfigs.configs` must be empty, meaning the core never got a config.

Separately, I want a test that pins down the connect button's choice of node. The test saves latencies of 0 for node "1" and 80 for node "2", builds `MainActivity`, waits until the model lists three nodes, and calls `connect()`. The node text must then read "日本 02". A 0 here probably marks a failed measurement rather than a very fast node, so the selection must treat it as a failure. I still need to check how the selection code reads that value.